On the car detail page, a listing with a head video ("headVideo" with a "url") does not play it. The first slot of the header carousel shows only the static image. The video should play in that slot when the page opens. It should pause when the page is paused, play again when the user comes back, and stop when the user swipes to another slot. A tap while it plays should count as a head-video play click and must not open the image viewer. Separately, a live room with no stream should keep its chat card visible instead of falling back to the static layout.

Today the activity builds the header adapter with a fresh WPlayerVideoView, but nothing gives that player a path, starts it, or puts it into a page. The headVideo object is ignored. Lifecycle handling goes only through the adapter's general onResume and onStop, so a head video would get no resume or stop of its own. For live rooms, CarFloatingWindowManager only reports state from a player. A room with no stream has no player, so its listeners never hear anything and the chat card probably never settles into the shown state.

I'll let the activity own the head player. A page-create callback acts only on position 0 when that page has a video_container. Live rooms and new-style videos leave no container there, so they are skipped. On the first placing, the callback sets the path from headVideo's "url", registers the render callback, marks the adapter as playing and starts the player. If the pager recreates that page, the player is moved out of its old parent into the new container rather than restarted. A page-change listener calls onPageUnselected whenever the selected position modulo the image count is not 0. The activity's onResume and onStop also get head-video resume and stop calls; I still need to confirm those exist on the adapter, or add them. On the manager side, addStateListener should report (1, false) to a new listener at once when there is no player.

I'm doing this in the activity, not inside the adapter's existing new-style video path. That path changes the slot order and plays a different source. The head video should keep slot 0 and leave the image list as it is.

The tests should check several things. The player sits in slot 0's video_container with path "head.mp4" and state START. Clicking the controller area logs exactly one head_video_play_click and starts no activity. Pausing the screen moves the state to PAUSE. Stopping, restarting, starting and resuming returns it to START. Moving to item 1 leaves the state at PAUSE with playing false. A live room with a liveId and anchor info but no stream shows middle_video_live_layout as VISIBLE and middle_video_static_layout as GONE.